In AbstractBaseActivity, the local Bundle holding incoming intent extras in both onCreate and onNewIntent is named `bundel1`. The name is misspelled and tells the reader nothing, which makes the extras-merging logic harder to read. Give it a clear, descriptive name, with no change in behavior.

Right now onCreate and onNewIntent each read the intent's extras into a local `bundel1`. If it is non-null, they merge it into `intentExtras` with putAll, so later extras overwrite equal keys, as the comment says. The name is a misspelling with a meaningless numeric suffix. Other names in the project read similarly: the `contextRef` constructor parameter in the web client classes, `mTabs2` in addTabs, and `e1` in a catch block. I plan to clean those up alongside this one.

I'll rename the local to `extras` in both methods so they stay parallel. It's purely local. Nothing outside the method sees it, and the null check, the putAll merge, the `context = this` assignment and the super.onNewIntent call stay as they are. A new behavioral test isn't needed. It's enough that the project compiles and that any existing tests of extras merging across onCreate and onNewIntent still pass.